The OTP screen in FaceBookPage uses misleading local names. The four OTP digit values are called nameCheck1 through nameCheck4, as if they were name fields. The response body goes through a throwaway variable before it is parsed into JSON. Rename the digit values to say what they hold and drop the needless temporary, with no change in behaviour, so the verification and response code reads plainly.

In the otpverificationbtn click handler, each OTP box's trimmed text is stored in a variable named nameCheck1 to nameCheck4. The if/else-if chain then does nothing while any of them is empty and only goes on to verification when all four are filled and isOtpVerifiedCalled is false. The logic is right, but the names suggest a name check and not OTP digits, which makes the guard harder to follow. I'll rename them digit1 to digit4 and keep the same trim predicate, the same empty-length checks and the same order. The empty branches stay as they are, because restructuring them into one combined condition goes beyond a readability pass. In the response handling, answer is only used to build the JSONObject, so I'll pass response.body().toString() straight in. The existing comment still holds: a missing body becomes "null", JSONObject rejects it, and the catch dismisses the progress dialog.

This matches the same kind of cleanup in the other activities, such as OtpVerifyFor2FaActivity's callForVerifyOtp and setFocus parameters. Nothing outside these local scopes refers to the renamed variables, so no other code needs touching. There is no behavioural change to test. A quick check that the button still waits for all four digits, and that a null body still closes the dialog, is enough.